In the "flip into" picker, the rows for making a new magazine act immediately. One goes through a shortcut helper. The other creates the magazine on the spot with a fixed title and visibility. The user never gets to review or adjust anything before it is made.

Both rows should open the regular magazine-creation screen instead, prefilled with the suggested title and, where known, the visibility and the source item. That keeps creation consistent across the app.

The picker's community-magazine list also needs to keep working against the current user and community-groups API.

Right now the picker builds its rows from a fixed item list. It then appends community magazines fetched via `getUserCommunityGroups(FlipboardManager.instance.user.id)`. It reads `communityListResult.magazines`, drops the magazine whose `remoteid` matches the current `remoteId`, and wraps each remaining one in `FlipUIItemView.FlipUIItem`. There are two creation entry points. The "make a magazine for collecting" row calls `context.createMagazine(title)`. The other row calls `FlipboardManager.instance.createMagazine(title, visibility, remoteId)` and hands the result to `subscribeNewMagazine`. Both skip any user-facing form.

The need is twofold. Creation from the picker should go through the same screen as everywhere else, so the user can edit before committing. Separately, the user and community API this code leans on has moved. The stable identifier to pass is `user.uid`, and the result exposes `communities` rather than `magazines`. The filter-and-map logic stays the same; only the source changes.

For creation I'll launch `CreateCustomMagazineActivity` with `MagazineType.Magazine`, `false` for the boolean flag, "flip_ui" as the navigation source, and a request code held in the companion object. I'll pass `prefillTitle = title` on the collecting row. The second row also gets `sectionId = remoteId` and `prefillVisibility = visibility`, so the item being flipped and the chosen visibility carry over. I could keep the direct `FlipboardManager.createMagazine` call and only add a confirm dialog, but that duplicates form logic the creation screen already owns. The second row launches from `itemView.activity`, while the collecting row passes `context`. Whether the launcher copes with a plain context, and whether `startActivityForResult` reaches the right place, still needs a look. `remoteId` is nullable, so the launcher must accept a null `sectionId` as "no source item".

With creation delegated, the result comes back asynchronously as an activity result under that request code. Whoever handles it will probably want to rebuild the list with the new magazine. That is why I'm widening `activity` and `adapter` to `internal` and adding an internal `setItems` that replaces the list. Per its doc comment, callers notify the adapter themselves. Which code consumes the result and refreshes the picker still needs checking.

The rest is cleanup. `getColorCompat(context, ...)` becomes the extension form `context.getColorCompat(R.color.brand_red_dark)`, and the existing `app.util.getColorCompat` import already covers it. Edge cases: the fetch finishing after `setItems` has run will overwrite `items` with `itemList` plus communities, which is the same last-writer-wins behavior as today. The view is bound via `bindTo(contentView)`, so a detached picker won't update.

Tests should pin down several things. Tapping each create row fires the creation-screen intent with the right type, source, request code and prefill values, including the visibility and section id on the second row. The community fetch uses `uid`. The appended entries come from `communities`, with the current `remoteId` excluded. Finally, `setItems` followed by `notifyDataSetChanged` changes what the adapter renders.